When users are loaded into the tree, the local holding each row's USERNAME is named `id`, even though USERID is read separately on the next lines. The naming confuses readers about which value becomes the element's id and which its display name. Make it unambiguous without changing behaviour.

In the loop over `userRows`, each row's map supplies USERNAME into a local called `id` and GROUPID into `groupId`. When `groupId` is empty, a root-level `Element` is built with `map.get("USERID")` as its first argument and that `id` local as its second. So the value called `id` is actually the name, sitting right next to the real user id. Anyone reading or changing the constructor call could easily swap or misuse them. I plan to rename the local to `userName` so it matches the key it comes from, rather than inlining the map lookup. It is probably also needed in the else branch for grouped users.

This is a pure rename. The same strings reach the same constructor positions. The `toString()` calls still fail the same way if a key is missing. I still need to check the rest of the loop body, especially the else branch that attaches users to groups, for remaining references to `id`; the compiler will flag any I miss. No new test is needed. An existing check would at most confirm that a user with an empty GROUPID still produces a root element whose id is the USERID and whose label is the USERNAME.